The test checking that a rating reaches the store and feedback reaches the email forces every network's type name to "WIFI" by writing a private field of the deprecated NetworkInfo. That is brittle across SDK and Robolectric versions and is not what the test is about. It should run without that hack.

Right now, before raising the session count and restarting, ratingAtItsSessionReachesTheStoreAndFeedbackReachesTheEmail takes the ConnectivityManager, walks getAllNetworkInfo(), and uses ReflectionHelpers to set the hidden "mTypeName" field to "WIFI" on each entry. The comment says this makes the feedback email describe the connection. getAllNetworkInfo is deprecated, and the hack depends on a private field name the platform can change or drop. So the test can break for reasons that have nothing to do with rating or feedback. The test's purpose is that a high rating at its session reaches the store and feedback reaches the email, not what the connection line says.

I will delete the setup and the ConnectivityManager, NetworkInfo and ReflectionHelpers imports that only it used. The rest of the test stays: write sar_session_count, startAgain, rate. I still need to check that the email-building code copes with whatever network info Robolectric provides by default, probably a type name that is null or not "WIFI", and that no assertion in this test checks the connection text. The test should keep pinning only that the store is reached and the feedback email is sent.